Several single-letter names, such as d, a, b, x, v and the boolean b, hide what the values mean: a template id, goal and done amounts, a score, an anchor view, an approval flag. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SetTargetTemplateActivity the adapter's delete callback is a lambda whose parameter is called d. It receives a template id and forwards it as a string to apiPresenter.deleteTemplate. The row is removed only when delSuccess runs after the server confirms. The name d clashes in meaning with the adapter's own field d, which holds the listener itself, so a reader can easily mix the two up. I rename the lambda parameter to id and the adapter field to delListener, and I update the comments there that mention d.

This is a pure rename. The same treatment applies to the Double pair in ScheduleEventFragment (goal, done), the score variable and approval parameter in ScoringDialog, and the anchor view in LongTouchEventDialog. The delListener field is public, so other code might read it directly; that still needs a look. Nothing about behaviour should change. Existing tests, or a quick check that deleting a template still calls deleteTemplate with the id string, are enough.